Several Robolectric tests tap a category screen's grid entry by hand. Each one casts the grid view, calls performItemClick, then reads the next started activity from the shadow. This boilerplate is repeated across test classes and clutters them. Tapping a grid entry should be one shared, readable step, like tapping a view by id.

Right now CategoryActivityTest, FavsActivityTest, WebActivityTest and SubCategorySearchDialogTest each find R.id.gridView, cast it to GridView and call performItemClick(null, position, position). Most then call shadowOf(activity).getNextStartedActivity() to see what was launched. Screens already has tap(activity, id), which clicks a view and returns the started intent. A sibling helper that takes a CategoryActivity and a grid position fits that pattern. It keeps the GridView cast in one place, so each test class can drop its GridView import.

One edge case matters. The Search entry at position 1 opens a dialog rather than an activity, so the helper has to return null there, not throw. In CategoryActivityTest I can then assert null directly on the return value, where before it was a separate getNextStartedActivity check. SubCategorySearchDialogTest can call the helper and ignore the result. The existing assertions still pin the behaviour: entry 10 opens WebActivity with the bikes link, entry 0 opens FavsActivity, and entry 1 shows the query field.